The OTP view's random fill never puts a 9 in any of the six input boxes, so the generated codes can only use the digits 0 through 8. Every digit from 0 to 9 should be able to appear, so that demo or test codes look like real ones.

The loop in OTPView runs i from 0 to 5 and fills input1 through input6, each with Random.nextInt(0, 9). Kotlin's nextInt(from, until) excludes the upper bound, so each box gets a value from 0 to 8 and 9 can never come up. The cause is an off-by-one in the exclusive bound, not a flaw in the structure. The fix is to pass 10 as the upper bound in all six branches. I could fold the when into a list of the six fields or pull out a helper, but that is a separate cleanup and I'd rather keep this change minimal.

Each call still returns a single character, so whatever reads the text from each box still gets one digit. A test should fill the boxes many times, or use a seeded Random, and check that every value stays within 0 to 9 and that 9 actually appears.